The query-building code calls a string helper, `l_2.f`, on nearly every line where it assembles SQL: WHERE clauses, IN lists, ORDER BY keys, joins. The name says nothing about what it does, so anyone reading or checking these builders has to look the helper up to be sure it only appends text. The helper beside it that makes a StringBuilder has the same problem. Both helpers should have names that say what they do, and every reader, query and table class that uses them should be updated. The SQL text and argument lists the builders produce must stay exactly the same.

In this reader, the query is built by repeatedly reassigning `clause` or `statement` to `l_2.f(current, piece)`. The ORDER BY part adds ", " between keys and " DESC" for a -1 value. The WHERE part adds " AND " or " OR " between terms, "0=1" for an empty array, and an IN list of "?" marks. Each "?" is paired with `o0_2.b`, which appears to push one argument per step. From how every call site uses the result, `f` takes the text so far and a fragment and returns the joined String. Nothing at these call sites depends on it doing anything more.

The problem is readability. `f` is an unclear name. In a method that is mostly SQL assembly, it makes every line look like it might do something other than append, and reviewers have to confirm each time that it does not. The same applies to `l_2.g`, which `CategoryQuery` uses to get a StringBuilder from a prefix string. My plan is to rename `f` to `concat` and `g` to `newBuilder`. Both names match what the call sites already expect, and neither implies escaping or any other processing.

I could instead replace the calls with Java's `+` or a local StringBuilder in each builder. That would touch the logic of every condition in several classes (this reader, `PositionSqliteReader`, `OptionBindingTable`, `CategoryQuery` and others) and invite small mistakes in separators or parentheses. A rename keeps each line's structure exactly as it is, so the change is mechanical and easy to review. For the same reason I am leaving the other unclearly named helpers alone for now: `a_2.e` for the quoted key, `o0_2.b` for the argument push, `v2_2.d` for the boolean argument, and `c_2.c` and `b_2.e` in `CategoryQuery`. Renaming them as well would widen the change. They probably deserve separate attention.

Behaviour has to stay exactly the same, so I need to check a few things. The helper's body must not change, only its name. Every caller in the project has to move to the new name, or the build breaks. A search for remaining `l_2.f(` and `l_2.g(` uses across all query classes is required, not just the ones I am editing. I also need to make sure no other `l_2` method is already called `concat` or `newBuilder` with a matching signature. An overload clash could silently send some calls to a different method.

Some edge cases in the generated SQL should come through unchanged. A present but empty id array produces "0=1" rather than "IN ()". The sub-filter group in this reader is opened only when its ids or names are non-null, and its ids and names terms are joined by " OR " inside the parentheses. The first term never gets a leading " AND ". ORDER BY keys are quoted with a "option_value_binding." prefix and separated by ", ". Because only the function name changes, all of these should hold automatically. Still, they are the cases most likely to show a slip.

For tests, I want to pin the exact SQL string and argument list for a handful of filters. These include: no filter, a filter with an empty ids array, one with several ids (the count of "?" marks should equal the number of arguments), a sub-filter with both ids and names, a boolean flag like `active`, and an order map with one descending key. Where tests already cover these builders, they should pass unchanged. Compiling the whole project also acts as a check that no caller was missed.